Swipe-to-delete lists and several fragments read the delete-button width and strings through VykeUtils.getResources2() and getString2(). They sit beside the plain getResources() and getString() accessors without any clear difference. The wanted outcome is that every caller uses the one standard accessor pair, so resource lookup is consistent across the UI and easier to maintain.

Right now SmsListFragment computes the swipe offset as the list width minus list_item_delete_btn_width, fetched through VykeUtils.getResources2(). It does this in three places. In dual pane the list width is the measured view width, read inside a post. Otherwise it is dpToPx(getScreenWidthDp()). The same pattern repeats in MessagesExFragment, VoiceMailFragment and SubContactFragment, while NewContactFragment and SwipeTouchListener also read dimensions through getResources2(). Some of these also use getString2() for empty-view and footer text. The "2" variants add no meaning I can rely on, and keeping both paths invites callers to drift. I'll move every call site to getResources() and getString() and leave the offset arithmetic, the post timing and the 200 animation time as they are. If the "2" helpers end up with no callers, I'll probably delete them, after checking every remaining reference.

The open risk is whether the two accessors resolve against the same Context or configuration. If getResources2() uses a different context, for example one with a locale override, dimensions or strings could change. I need to confirm that before switching. Tests should pin the swipe offset in both single and dual pane, the swipe threshold in SwipeTouchListener (drag beyond the delete button width divided by 2.3), and the empty-view texts.